The post-ad screen is moving onto a shared form controller. Its fields and validators are now those of the controller: the title, a description, contact person and email, and a different submit button. The category-suggestion test still types into the old title field and reads the suggestion from the old category label. Under the new form that test no longer reflects what users see. It needs to check the same behaviour again. A short title must bring no suggestion. A longer title must show "Bicycles" and post the ad with category 87.

The test builds PostAdActivity through Robolectric directly. It calls setText on the postAdTitle EditText and compares the postAdCategory TextView against postad_choose_category. It then clicks postAdSubmit. With the form controller, the title lives in titleView and submit is postAdBtn. The suggestion from CategorySuggesterCollector now appears in the controller's selected-category view, categorySelected. So the old "still says choose a category" check becomes a visibility check: for "Old bike", categorySelected should stay GONE. For "Old bike for a child" I wait until StartApp.texts of that view contains "Bicycles". I use "contains" rather than equality, because the view may carry more than just the name.

The controller validates the whole form before posting. A bare title would probably be refused, so the test also has to fill in a description and contact details. The sibling tests use the same helpers: openForm, typeInto, fillDescriptionAndContact and closeForms. closeForms replaces the plain idle in @After, probably so the opened forms are torn down between tests. Once typeInto goes through the shared helper, the EditText and TextView imports are no longer needed. The suggester is only asked for titles of 16 characters or more. "Old bike" is under that and "Old bike for a child" is over it, so the threshold case still holds. The debounce loop of 40 idle steps stays as it is, so the negative check still waits long enough.

The test should pin down three things. No suggestion view is shown for the short title. "Bicycles" shows for the long one. The posted ad carries category_id "87", which proves the suggestion is what got submitted.